The ThingRepository interface is too loose in two places. getInterestedSearch accepts a nullable interestType, even though a search always needs a type. postAnswer and postManualAnswer force every caller to pass comments, even when the user has nothing to add. The contract should require an interest type and make comments optional, so call sites stay honest and simple.

Today getInterestedSearch takes interestType as String?. The implementation in ThingRepository2 passes it directly to restApi.getInterestedSearchList together with the user id, q ?: "" and the page. A null type therefore reaches the REST layer unchecked, and the signature suggests null is meaningful when it probably is not. I am making the parameter non-null in both the interface and ThingRepository2, so callers must resolve a type before searching. Any caller that currently passes a nullable value still needs a look and will now fail to compile until it does.

For postAnswer and postManualAnswer, comments is a required String. I am changing it to String? with a default of null, which is clearer than having callers invent empty strings. Kotlin interface defaults carry over to overrides, and overrides may not redeclare them, so the implementations still need to take String? without a default. They also need to check how a null comment is sent. Tests should pin three things: the interest type passed through unchanged, an answer posted without comments, and an answer posted with comments.